The rummy game screen no longer lines up with the rest of the client. The lobby, the theme manager, the game state and the end-of-game panel have been reworked and renamed, and sibling screens such as the Motmy one already follow the new names. The rummy screen still uses the old ones, so it does not build. Even if it did, it would compare players against the wrong identity. I want this screen brought back in step so it builds and recognises the local player correctly. Turn checks, the turn timer, sounds, tile moves, player context menus, the rules dialog and the window title should all keep working.

This screen finds "me" in two ways. It reads `lobby.idJoueur`, and it compares that value against `game.joueurs[i].id`. It passes `lobby.idJoueur` to `rechercheJoueur`, `setEchangeJeu`, `poserJeton`, `retirerJeton` and `echangerGrille`. It checks `game.idGagnant` against it to choose the victory sound. The timer thread also uses it to decide whether an expired turn calls `valider()` automatically. Theme colours and images come from `ThemeManager.instance`. The rules dialog and the window title read `game.parametres`. Closing the screen cancels `endGamePanel.countdownTimer`.

The cause is that the surrounding classes have moved on. The new `JeuRummy` keeps its rules in a `regles` Hashtable, documented with keys that include `type_jeu`, and it has no `parametres`. The Motmy screen already uses `ThemeManager.theme` and `lobby.idLogin`, and `ChoixJ` already uses `ThemeManager.theme`. So the lobby probably now exposes the logged-in identity as `idLogin`, and the theme accessor is `theme`. The player class probably calls its client identity `idClient`. The end panel's timer is probably now the field `ti`. I should confirm those last two in their classes before relying on them.

I could add compatibility aliases, such as an `instance` getter or an `idJoueur` field that forwards to `idLogin`. That would leave two names for one thing and invite drift. Motmy already took the direct rename, so I do the same here: use `idLogin` for the local identity, `idClient` for each seat's identity, `theme` for theme lookups, `regles` for the rules and `ti` for the end-panel timer. The logic stays as it is. The same comparisons, the same branches and the same `type_jeu` key are kept, and only the names they reach change.

The part that needs care is identity. Every place that decides "is it my turn" has to compare like with like, `joueurs[joueurCourant].idClient` against `lobby.idLogin`. That covers the timer's auto-validate, while the red-countdown alert and the start-of-turn sound compare seats through `rechercheJoueur(lobby.idLogin)`. It also covers the "your turn" line in the info pane and the three "not your turn" dialogs in the drag-and-drop handlers. If I rename only some of them, the screen still builds, but it silently mis-detects turns. Then every move is refused, or a timeout validates another player's turn. The same holds for `idGagnant`, which must be in the same id space as `idLogin`, and I need to check that in `JeuRummy`. The avatar context menus must pass `idClient` to `InfosConnecte.getDefaut` so the lobby's player menu targets the right person. A seat that is null, or has no local player, still comes back as -1 from `rechercheJoueur`, and the existing `pos != -1` guards still cover it.

Other files change too. `JeuRummy` and the player class must carry the fields I rely on. The end-of-game panel must expose `ti`. Any other game screen still using `ThemeManager.instance` or `lobby.idJoueur` will break the same way. The options keys `sonFinTour`, `sonDebutTour` and `sonFinPartie` already match what Motmy now uses, so those lookups stay as they are.

A test should pin down the identity behaviour. With a game snapshot where the current seat's `idClient` equals `idLogin`, grid moves should be accepted, the start-of-turn sound should fire and the info pane should say it is my turn. With another seat current, grid moves should show the "not your turn" message, and a zero timer must not call `valider()`. A finished game with `idGagnant` equal to `idLogin` should play the victory sound. The title should read `type_jeu` from `regles`, and closing the screen should cancel the end panel's timer without error.